The generated data-type classes, such as the session, write and browse-next requests, lean on two generic helpers in ValueUtils for deep-copying fields and comparing them. Their current names, `copy` and `areEqual`, are vague. `copy` reads almost the same as each class's own `copy()` method from Copyable, so the generated code is hard to scan and easy to misread. We want these helpers to have distinct, descriptive names, applied the same way in every generated class. Copying, `toBuilder`, and equality for requests and their builders must behave exactly as they do now.

Right now `CreateSessionRequest.copy()` calls `super.copy()` and then fills each field of the result through `ValueUtils.copy(...)`. That covers the request header, client description, server URI, endpoint URL, session name, nonce, certificate, requested timeout and max response size. `toBuilder()` does the same through the builder setters. Both `equals` implementations, on the request and on its nested `Builder`, compare field by field through `ValueUtils.areEqual(...)` on the getters and return false at the first mismatch. Because the class inherits from Copyable, the word `copy` does two different jobs in one method body: the instance method that clones the whole object, and the static helper that clones a single field. A reader has to look at the qualifier to tell them apart, and `areEqual` is a name generic enough to collide with or be confused for other equality helpers.

I'm giving the helpers names that say what they act on. `cloneValue` makes it a per-value deep clone, not the object-level `copy()`, and `valuesEqual` goes with it. I considered keeping the old names and just adding aliases, or renaming only in the classes that inherit from Copyable. Both leave two spellings for the same operation across the generated code, and that inconsistency is what makes the current code hard to read. A straight rename across every caller keeps one vocabulary.

This is mechanical, and it has to stay that way. The semantics must not change at all: `cloneValue` and `valuesEqual` should be the same implementations under new names. The cases that matter are the ones the helpers already handle internally. These include null fields, which every getter here can return. They include byte-array-like values such as the client nonce, the certificate and, in BrowseNextRequest, the continuation points array, where reference equality would be wrong. They include nested Copyable structures such as the request header and client description, which need a deep clone rather than shared references. Boxed or unsigned numeric wrappers like the session timeout and max response size are another such case. I shouldn't touch the order of comparisons or the early-return structure in `equals`.

The scope is wide. SessionDiagnosticsDataType has dozens of fields, and WriteRequest and BrowseNextRequest follow the identical pattern, as do the many other generated types. The ValueUtils class itself needs the renamed methods. The code generator's templates probably emit these calls too, and they need updating, or the next regeneration will bring the old names back. Any hand-written code outside the generated classes that calls the helpers directly still needs a look. So do any `hashCode` implementations, in case they use a related helper I might want to rename consistently.

The compiler does most of the checking. Once the old names are gone, any missed caller fails to build, which is why I'd remove them rather than deprecate them. I do need to confirm nothing reaches these helpers by reflection or by string name.

Tests should pin behaviour that the rename could plausibly break. `copy()` on a fully populated CreateSessionRequest should return an object equal to the original but with independent nested values, so mutating the copy's header or nonce bytes leaves the original alone. `toBuilder()` followed by `build()` should produce an equal request. Two builders with equal array contents held in different array instances should compare equal. A request with null fields should copy and compare without exceptions. Changing any single field should make `equals` return false.